In the data-source detail screen, if a weather update fails before a page such as the simple, daily or hourly view has been created, that page never shows the failure. It stays blank or stale. Each page should show the error state once its view exists.

Today the host activity's onUpdateFailed runs over the fragments and pushes the error state into each one. A page whose view has not been created yet, for example one the pager has not built, probably has nothing to update, so it misses the failure. In onViewCreated, SimpleDetailFragment only calls super.onViewCreated() and renderWeather(), and nothing makes it aware of a failure that already happened. The host already has isFailedWWO, isFailedWB and isFailedOW fields, so I will have onUpdateFailed set them from which of sources 2, 3 and 4 have no SourceWeather entry.

Then SimpleDetailFragment, DailyDetailFragment and HourlyDetailFragment each check those flags at the end of onViewCreated. If any flag is set, they call host.updateListener.onUpdateFailed(WeatherBundle.SOURCES_FLAG, false) again. Replaying the host's own handler reuses the existing per-source error text and data fallback, so I do not need a second rendering path in each fragment. Replaying it re-renders the pages that already exist too. That should be harmless but needs a look. A test should create a page after a failure and check that it shows the error for exactly the sources with no entry.